The sticker pager adapter in the image editor does not build against the rest of the module. Its base adapter comes from the shared UI library, its item-decoration call passes the wrong argument types, and Java callers need to set the sticker click listener both as a field and through a setter.

StickerViewPagerAdapter extends BaseSingleRVAdapter, which lives in com.zaltabex.libbasecoreui.adapter, a different package, so it needs an explicit import. The same import goes into the sibling adapters. The adapter builds a CustomItemDecoration from raw ConvertUtils.dp2px values, which are Ints. PaintActionView and TextActionView already pass `.toFloat()` margins, so the constructor probably takes Floats. Those views also drop named arguments for positional ones, which suggests CustomItemDecoration may no longer accept names. I'll pass context plus the 16dp and 24dp values as Floats, positionally, with the order unchanged.

For onStickerClickLister I follow the pattern used across the module: add @JvmField so Java can read and assign the field directly. @JvmField removes the generated setter, so I write an explicit setOnStickerClickLister to keep setter-style Java calls working. Since no accessor is generated, the two do not clash. Beyond compiling, a test should check that tapping a sticker still reaches the listener, whichever way it was set, and that the grid spacing is unchanged.